Two static fields on EventLogger have names that mislead readers. `currentLog` actually holds the latest process.start event, and `pendingByKey` actually records the sequence last uploaded for each event id. Rename them to match what they hold so the uploader and flow-file code reads correctly.

Today `EventLogger.currentLog` is set in DiagnosticsAction whenever a "process.start" event arrives. It is later prepended to each new flow snapshot through `appendEventCapped`. Nothing about it is a "log". A comment in the pending-queue loop even calls it "lastEvent", so three names now point at one thing. `pendingByKey` is filled by the uploader after `sendEventInBackground` succeeds, and SequenceCleaner removes that id's entry once the file's outcome is final. It records what has already been uploaded, which is the opposite of "pending". I'll rename these to `processStartEvent` and `uploadedSequences`. That is plainer than adding explanatory comments to the old names.

This is a pure rename, so behaviour must stay identical. I'll update every reader and writer: DiagnosticsAction, SequenceCleaner, the uploader loop, the test's `setUp` reset, and the stale "lastEvent" comment. The remaining usages probably still need a project-wide search. The existing tests should pass unchanged apart from the reset line.